The payment source adapter and the interfaces around it now state nullability openly: its select listener, presenter and filter are nullable properties, filter items and source types may be null, and lookups by code may find nothing. The select-payment-source view model still calls the adapter through old setter methods and declares non-null parameters, so it no longer matches these contracts. It should wire and clear the adapter the same way as before, with the item filter still accepting everything, null included.

Today the view model installs itself on `paymentSourceAdapter` as select listener, presenter and filter through explicit setter calls when it prepares the screen. In `onCleared` it passes null to the same setters, then clears the selection and the sources. Its `isItemSupported` override takes a non-null `PaymentSource` and always returns true. It keeps `paymentSourceTypes` as a collection of non-null `PaymentSourceType`. The adapter's hooks are probably plain nullable Kotlin properties now, and the filter interface passes a possibly null item. So both the setter calls and the override signature are out of step.

I will assign `this` to `paymentSourceSelectListener`, `paymentSourceAdapterPresenter` and `paymentSourceAdapterFilter` directly, and assign null to them in `onCleared`. `setSelected` and `setPaymentSources` are still used as methods, so I leave them alone. `isItemSupported` becomes `PaymentSource?` and keeps returning true with no other check. A null item is therefore accepted like any other, the same as the override in `ProfilePaymentSourcesViewModel`. I widen `paymentSourceTypes` to allow null elements so it can hold what the adapter and `SelectPaymentSourceCallback.navigateToAddNewSource` now deal in. I don't want to filter nulls out at this point, because that would quietly change which types the screen offers. Any code in this class that reads those types probably needs a look for a null element. The same goes for any use of `findByCode`, which can now return null.

A test should pin down the following. After setup, the adapter's three hooks refer to this view model. After `onCleared`, all three are null, the selection is null and the sources are cleared. `isItemSupported` returns true for both a real item and null.